Sharing a web page to WeChat, whether to a chat or to Moments, crashes the app when its thumbnail image can't be fetched or decoded. This happens when the thumbnail URL points to a missing file or is malformed, and also when the image-share path gets a file that isn't an image. The share should still go through, just with no thumbnail, and the game should not crash.

In both share paths, the code gets a Bitmap for the thumbnail, through returnBitMap(imgUrl) in one path and through an equivalent step in the other. It then calls Bitmap.createScaledBitmap(thumb, 150, 150, true) and thumb.recycle() straight away. If the image can't be fetched or decoded, thumb is null and this throws. The req is then never built, so nothing reaches WeChat. In returnBitMap, a MalformedURLException is only printed. Execution carries on into the next try block with myFileUrl still unset, and that probably fails in an unclear way. I'll return the still-null bitmap right from that catch.

At both call sites I'll do the scaling, recycling and thumbData assignment only when thumb isn't null. If it is null, msg.thumbData stays unset and the share still goes out. I could substitute a placeholder image instead, but a missing thumbnail is acceptable to WeChat and keeps the logic simple. The tests should check three cases. A missing image URL and a non-URL string should each still share the web page with a null thumbData. A non-image file passed to weixinShareContentImg should still send a WXImageObject with the right imagePath and no thumbnail.